The parent gates that the React Native pages open through the native bridge bring up the generic verification dialog. That dialog seems built for the parent centre, so after a correct answer the parent may not reach the page the JS asked for, such as the pay page, the landscape web page or a download. Each gate opened from the bridge should use the poem app's own gate, which sends the parent to whatever that call's source and link ask for, or simply closes when there is nothing to open.

In RNNativeModule, four bridge entry points build a dialog through ARouter with the path "/dialog/VerificationDialogFragment". They pass a sourceCome of 1, 4, 6 or 7 and the subject url under "intent_extend_subject_url". The gift call also passes the gift name, which falls back to empty text when the key is missing or null. parentVerifyDwdIdiom uses an empty url when the map is absent or the key holds null. The route's target probably takes the parent to the RN parent centre after a correct answer and pays little attention to sourceCome. That would explain why the bridge's sources do not land where the pages expect.

The fix I want is to point all four builds at a poem-specific gate, registered in the dialog route group as "/dialog/VerificationPoemDialogFragment", and leave the generic route alone for its other callers. I am not adding branching inside the existing dialog, because that would put poem-app routing into a shared component. The extras stay the same: sourceCome, the url and the gift name. So the new dialog has to read those same keys, and it has to extend BaseDialogFragment, because every caller casts the result of navigation() to BaseDialogFragment<*>. I still need to check that the gate handles every sourceCome the bridge sends, including 1.

The edge case is source 7 with an empty url. The gate should close and not start anything. Tests should tap the right numerals and check which activity starts for each source: PayWebViewActivity for 4 and LandscapeWebViewActivity for 6, with the url passed through. They should also check that a gate with no download link just closes. Separately, the old route should still open the parent centre, and a wrong digit should ask again.